Every protobuf-lite message class in this project casts the result of `DEFAULT_INSTANCE.createBuilder()` to its `Builder` type inside both `newBuilder` factories. The casts clutter the code and produce redundant-cast warnings. The factories should return the builder directly, with no change to their behavior.

Right now `ContactInvitationEvent.newBuilder()` and `newBuilder(ContactInvitationEvent)` each return `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. The class extends `GeneratedMessageLite<ContactInvitationEvent, Builder>`, and `Builder` extends `GeneratedMessageLite.Builder<ContactInvitationEvent, Builder>`. So `createBuilder` is probably already typed to return the builder type parameter, which makes the cast a no-op. I'll confirm that in the protobuf-lite runtime version we depend on before relying on it. If any older signature returned a raw builder, dropping the cast would break compilation.

I'm removing the cast rather than keeping it with a suppression, because the generic type already guarantees the return type. The same cleanup applies to the other message classes, such as `ChatEvent`, `ClientRequest`, `ServerMessage`, `SessionId` and the various request and event types, so they stay consistent. Behavior doesn't change. The check that matters is that the project still compiles cleanly, and an existing round-trip test that builds a message via `newBuilder(prototype)` should still pass.